The push job tests register their push user by hand. They call SimplePushRegistrationHandler().changeRegistrationOnServer with a fixed "token-1" before doing anything else. That skips the path a real device takes: the app's start, the messaging token, the messaging service and the registration on the journey-planner server. A break anywhere in that chain would go unnoticed. The tests should instead depend on the push user that the app's own start registers, with the real token, and should fail clearly if that registration never happens.

Today the test helper that launches the app builds TalnolorApp through the manifest's launcher intent under TalnolorApplication and then idles. Under Robolectric, a service the app asks the system to start is only recorded, never run. So the messaging service that would take the token and register the push user never runs. That is probably why every job test registers the user directly with "token-1". For the real chain to run, AppInitializer also has to put a MessagingTokenProvider into ProviderRegistry, so that the registration has a token to send.

My plan is to drain shadowOf(app).nextStartedService in a loop. I build each recorded intent's component class with Robolectric.buildService, passing the intent, then call create() and startCommand, as the system would. I run this in start(), before the activity is built, to cover services started from Application.onCreate. The second helper returns the push user. It first starts any pending services. Then it idles and sleeps in short steps until PushRegistrationHandler reports isRegisteredOnServer, and after that it returns getUserId. Registration goes over the network to the fake server off the main looper, so idling alone may not be enough; that is the reason for the wall-clock deadline. If the deadline passes, the check fails with "the push user was not registered" instead of hanging.

The calling tests change their order: start the app first, then call pushUser(), then subscribe. LinePushPageTest and LinePushJobTest never call start(), so pushUser() has to drain services itself. LinePushJobTest also needs ENABLE_LINE_PUSH on, because otherwise the app's start probably does not register anyone. The tests should pin down that the server sees a registered user, and that subscriptions made under that user show up afterwards.